ArticleFragmentAction imports Intrinsics, Function1, Lambda, Pair and Unit from packages that do not line up with the Kotlin runtime types the rest of the app uses. It also reads pair.first and pair.second directly as fields. The class should build against the standard Kotlin types, the same way sibling callback classes in the UI layer are being aligned, so the article item-refresh callback compiles and behaves consistently.

Right now this callback extends Lambda and implements Function1, both taken from local-looking packages such as app.collections and functions. It null-checks its argument through checks.Intrinsics and treats Pair as a type with public first and second fields. Both switch branches do the same work. Each gets the fragment's AdapterHolder, casts the first element of the pair to Number to get a position, and calls notifyItemRangeChanged(position, 1, second) so that exactly one item is rebound with a payload. The related notification and share callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class has to match them or it stops fitting the same contracts.

I'll switch the imports to the kotlin.* types. I'll also change the field reads to getFirst() and getSecond(), because kotlin.Pair exposes accessors, not public fields. I'm not adding a helper shared by the two identical branches, because that would change the structure beyond what is needed. The behaviour should stay the same: a non-Number first value still throws ClassCastException, and the count stays at 1. The other imports (Preconditions, ImmutableItems, drm, media) probably need a look later. A test should check that a Pair(3, payload) triggers notifyItemRangeChanged(3, 1, payload) on the adapter's observable.